The video-loading task is hard to read. The scan path for the gallery's video folder is assembled through a long StringBuilder chain, and the spinner style is written with a fully qualified class name even though ProgressDialog is already used unqualified just above it. We want the same behaviour expressed as plain, idiomatic code. That makes the file easier to maintain and consistent with the cleanup going on in the neighbouring classes.

Right now loadVideos builds the folder path with new StringBuilder(String.valueOf(MediaUtils.externalStoragePath)) and several append calls. The path is externalStoragePath, then appFolderName, then videosFolder, joined by "/" and ending in a trailing "/". It passes that path to MediaUtils.listMediaFiles with the type "video". Ordinary string concatenation gives the identical string, including the trailing slash and the String.valueOf handling of a null prefix, because concatenation also turns null into "null". So I'll write the path with concatenation and keep the segment order and separators exactly as they are.

In onPreExecute, the ProgressDialog is constructed unqualified, but setProgressStyle uses android.app.ProgressDialog.STYLE_SPINNER. Both refer to the same class, so I'll use the short name. The dialog message, the clear of gallery.videoPaths before the scan, and show() all stay as they are. This fits the other classes in the cleanup, where MyVideoGallery drops the fully qualified AppCompatActivity and calls execute() with no arguments. Nothing should change at runtime. A test should check that the scanned directory string is unchanged.